Some local names in this code don't say what they mean. The version-parsing block uses single letters, `m` and `n`, for the parsed version and its integer part. Several catch blocks name an exception `ignore` or `ignored` and then log it. The names should describe their roles so the code reads honestly, with behaviour left unchanged.

In AirconHelper the block parses "15.436" into a double called `m` and truncates it to an int called `n`. It takes the two-decimal fraction, rounds it, and appends "(7436)" only when the result is odd. The comment above already speaks of a version and a minor version, but the letters hide that. I'll rename them `version` and `major`. The catch variable `ignore` is misleading because the exception is passed to Messages.logError, so it isn't ignored. I'll call it `e`. The arithmetic, the rounding and the appended string stay exactly as they are, so 15.436 still rounds 43.6 to 44 and appends nothing.

The same naming problem appears elsewhere. The unregisterReceiver catch blocks in AlarmViewHolder, AdvancedInfoFragment and LightGroupViewHolder log exceptions named `ignored`. AppVersionChecker splits myAppRev into an array called `number`, which I'll rename `versionParts`. Other files probably need a look for the same pattern. This is renaming only, so existing tests should pass unchanged. A check that the appended version code still depends on the odd or even rounded fraction would confirm that.